The settings screen does not build or behave like the rest of the app's network code. Its calls for removing a linked authorization, binding QQ, logging out and logging in with an auth code import `Observable` and `Subscriber` from an unclear package named `c`. They thread their work with single-letter methods and scheduler calls that read as nothing. They also sign requests with a header helper that the login screens do not use.

These requests should use the standard RxJava 1 API. Work should run on an I/O thread and results should arrive on the main thread. Each request should be signed exactly the way the login screens sign theirs, so the server accepts it.

Right now every request on this screen follows the same shape. It builds a small map of parameters, except for logout, and calls the API service. For removeAuth it passes `CommonUtils.buildRequestHeader(map)` plus the type, and for loginWithQQ it also passes `RequestSigner.sign(map)`. Logout passes `buildRequestHeader(null)`, and loginWithAuth passes the code and the type. The result is then chained through `.b(c.g.a_2.qx())` and `.a(c.a.b.a_2.pY())`, and the code subscribes with a `Subscriber<ResultBean>`. The imports at the top pull `Observable` and `Subscriber` from `c`. None of these names say what they are, and the code cannot sensibly be maintained against the RxJava 1 artifacts the project actually depends on.

The login screens are moving to `rx.Observable` and `rx.Subscriber` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That tells me what the unclear pair most likely means: the first call picks the background scheduler and the second delivers results to the UI thread. I'll use that reading here and keep the order, I/O for subscription and main thread for observation. The toasts and view updates in the callbacks must stay on the main thread.

For the signature argument, the login screens pass `CommonUtils.md5Sign(params)` to the same API methods, and the bind-Alipay screen does the same for getAccountInfo. I'll switch every `buildRequestHeader` call here to `md5Sign`, so one helper produces the signed header across the app. I considered keeping `buildRequestHeader`, but that leaves two signing paths for the same endpoints, and `loginWithQQ` is called from the login screens with `md5Sign` already. The second loginWithQQ argument stays `RequestSigner.sign(map)`, which is what the login screens are converging on in place of `encodeParams`.

I'll write the scheduler classes fully qualified inline, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the import block to just `rx.Observable` and `rx.Subscriber`. It matches how the bind-Alipay screen writes them, though LoginActivityNew imports them instead. Either works, and a later cleanup can unify them. I'll leave the raw `Observable` type and the existing subscribers and their log tags alone. Tightening generics isn't needed to fix the build, and it would widen the change.

Logout is the edge case. It signs with a null map, so I need to check that `md5Sign` accepts null the way `buildRequestHeader` apparently did, rather than throwing on iteration. The signed values also have to match what is sent. removeAuth signs "type" as `String.valueOf(1)` or `String.valueOf(2)` and passes the same int. loginWithAuth signs both "code" and "type" and passes the same code and 1. Those pairs already line up, so I'll keep them as they are. The two QQ branches duplicate each other, and both need the identical edit.

Beyond this screen, the API service methods should still be checked. `removeAuth`, `loginWithQQ`, `logout` and `loginWithAuth` need to return `rx.Observable` so the chain types resolve, and any other screen still importing from `c` will need the same treatment. A test should pin down a few things. Each call subscribes on the I/O scheduler and delivers on the main thread. The header argument equals `md5Sign` of the same map the login screens would build. Logout with a null map produces a valid header without crashing.